The "use another account" screen loses the sign-in settings it was opened with. When the player picks a social sign-in and then comes back from the OAuth screen, only the binding prompt setting survives. The screen then forgets that it was opened from Login, and it drops the "force" and "no guest" settings. Leaving the screen can also send the player to the wrong place. A required sign-in can become skippable, or guest play can reappear.

The screen should keep these settings across the OAuth round trip and pass them on when it returns. It should also use the SDK's main facade and the current event fields, as the other sign-in screens do.

Today `UseAnotherAccount` reads its shared state from `Cleaner`: the screen orientation, `authMethods`, `boundUsers`, the current user and the login-completed hook. The other sign-in screens, `Login` and `OAuth`, read the same state from `WiGame`. `WiGame` now holds these as public statics and acts as the first result listener that fills them. This screen should read the same place, so it sees the methods and bound accounts that `WiGame` keeps. That means `WiGame.screenOrientation`, `WiGame.authMethods`, `WiGame.boundUsers`, `WiGame.getMyInfo()` and `WiGame.finishLogin()`. The other screens already call the last two on `WiGame`, so they should exist there, though I'll confirm their signatures.

The event handling uses `eventType`, `consumed` and `target`. `Login` and `OAuth` switch on `e.type`, test `e.failed` and read `e.data`, so I'll use those here. The meaning carries over directly: "consumed" was being used as the failure flag. For event 5 a failure shows the submit error, and otherwise the screen logs in with the id from the returned profile. Event 6 works the same way and sets `loggedIn`. Event 97 shows the toast only when it did not fail. Setting `event.propagating = false` already matches the field `OAuth` now uses.

The real bug is in the OAuth round trip. When an auth button is tapped, the intent to `OAuth` carries only `prompt_binding`, besides the type and login flags. `OAuth.finishAuth` is being changed to reopen this screen with all of its own incoming extras. So whatever I put on the outgoing intent comes back to me. I'll add `from_login`, `force` and `no_guest` to that intent. Without them, the reopened screen treats `fromLogin` as false and sends the player back toward `SwitchAccount` even if they came from `Login`. It would also treat `force` and `noGuest` as false. Copying every extra, not just naming the fields on each side, means new settings won't need to be wired in twice.

The return path has a second gap. Today, going back to `SwitchAccount` passes `prompt_binding` only when `boundUsers` is cached, and never passes `force` or `no_guest`. `WiGame.showLogin` opens `SwitchAccount` with a `force` value taken from the server's `register_cancelable` setting, so losing it on the way back could make a required sign-in skippable. I'll always put `force`, `no_guest` and `prompt_binding` on the return intent, whichever screen it targets. `bound_users` still goes only to `SwitchAccount`, and only when it is cached. The existing comment already says so, and `Login` has no use for it.

There are a few edge cases. The extras `OAuth` echoes back also include `type`, `login` and `from_use_another_account`. I expect this screen to ignore them, but I'll check `onCreate`. The button id mapping, `10000 + index` into `authMethods`, still assumes the list order doesn't change while the screen is open. Switching the source to `WiGame.authMethods` doesn't change that. Since `WiGame` refreshes that list as events arrive, it's worth noting as a risk.

Tests should cover the round trip. Open the screen from `Login` with `force` and `no_guest` set, pick a method, and have `OAuth` finish without authorizing. Then check that the reopened screen still has `fromLogin`, `force` and `noGuest`, and that going back lands on `Login` with all three settings. From `SwitchAccount` with no cached `boundUsers`, going back should still carry `force`, `no_guest` and `prompt_binding`. For events, a failed 5 or 6 should show the error. A successful 6 followed by 19 should open `AccountRetrieval` when binding is prompted and the user is unbound, and otherwise call `finishLogin`.